The RateDayFragment observes the user data with an empty callback, so nothing happens once the user is known. The rating's clicks and views never get set, and the smart test never opens even when the caller asks for it. The fragment should react to the user data.

Right now RateDayFragment calls observeLiveData from the observers package on viewModel.userData, tied to viewLifecycleOwner, but the lambda body is empty. The subscription exists, yet the fragment does nothing when user data arrives. The rating view's click handling and visibility probably depend on the user, and the optional smart-test launch requested by the caller needs to fire at that point.

I plan to use the shared LiveDataObserver from app.observers, built with the fragment and kind 2, and attach it through the plain observe call on viewLifecycleOwner, so the observer is still dropped when the view is destroyed. I'm not writing the logic inline, because the shared observer seems meant to hold this per-screen behaviour, and kind 2 is the rate-day case. Its constructor and what kind 2 does still need a look. The observers.observeLiveData import goes away. viewModel.userData is still force-unwrapped, so it must be non-null by the time the view is created. A Robolectric test should open RateDayFragment through the quick-record graph for a signed-in user with a stored record. It should assert that the clicks and views get set, and that the smart test opens only when the caller's extra asks for it.